UserSettings is still called through Java-style accessors such as getInstance() and setFahrenheit(...), even though its API is moving to idiomatic Kotlin properties. The device-setting unit sync should use the new form so the codebase stays consistent and compiles against the updated UserSettings.

Right now modifyDeviceSetting handles a non-null isUs by calling UserSettings.getInstance() and the setters setFahrenheit, setLengthUnitInch and setWeightOunce. It then reads the three unit texts into an ApiUserSettingBean and, only when logged in, launches SaveUserSettingCoroutine in a fresh MainScope. UserSettings is being reshaped so that the instance and these flags are Kotlin properties. The same migration is under way in other places: isFahrenheit is already read as a property in one caller, temperatureLiveData and saveEmail become properties, and DeviceListManager becomes an object. So this caller has to follow, or it breaks.

I am only switching to the new syntax: assigning isFahrenheit, isInchUnit and isWeightOunce on UserSettings.instance, and calling getTemperatureUnitText, getLengthUnitText and getWeightUnitText through instance. I am not touching the logic. A null isUs still changes nothing, the writes still happen before the bean is filled so the texts reflect the new units, and the login check stays the same. I still need to confirm that the property setters keep whatever side effects the old setters had, such as persisting or posting to the temperature LiveData. A test should set isUs to true and to false and check that all three flags and the unit texts follow, and that nothing is saved when logged out.